When an upload fails with an error, its record is left in whatever state it was in, so it looks stuck or still running instead of failed, and the progress timer may keep going. A failed upload should be recorded as failed, with zero speed and an end time, while a user-initiated stop should not count as a failure.

Right now UploadTask's catch block swallows every exception silently. The only timer.cancel() call sits at the end of the try body, so if anything throws before it, the Timer is never cancelled. The finally block only shuts down the executor service. The result is that uploadRecord is never updated on error, so its status stays at whatever was last written, probably an in-progress value.

In the catch I set the status to TaskStatus.FAILED, speed to 0 and end_time to now, then persist through uploadRecordDao.createOrUpdate. I wrap that in its own try so a database error cannot mask the cleanup. Stopping cancels the part futures, which should surface as a CancellationException, so I skip that case and leave the stop path's own status handling alone. I also cancel the timer in finally, guarded against null; cancelling twice is harmless. A test should cover two things: a failing part ends with the record FAILED and speed 0, and a stop does not mark the record FAILED.